The chat panel's constructor is hard to follow. Its parameters have meaningless names: one is a numeric suffix on "client", the other is a single letter for the window type. The body then mixes the parameter and the field of the same meaning. Some lines read `client`, others `client1`, with no reason for the difference. Readers keep having to check whether the two are the same object. I want the constructor to read consistently, with one clear name for the client and one for the window type, and no change in behaviour.

The constructor of `ChatPanel` takes `client1` and `i`. Near the top it copies them into the fields: `windowType = i` and `client = client1`. After that, the body refers to the client in two ways. It uses the field `client` for things like `client.bundle`, `client.foregroundColor`, `client.backgroundColor`, `client.getDocumentBase()` and `client.getImage(...)`. It uses the parameter `client1` for `fontName`, `fontSize`, `baseUrl` and every `getParameter(...)` call. Both names point at the same object once the field is set, so the split carries no meaning. It only makes the reader stop and confirm that. The window type has the same problem in a smaller way: `i` says nothing, and after the assignment only the field `windowType` is used.

The fix I want is to name the parameters after what they are, `client` and `windowType`. The field assignments then become `this.windowType = windowType` and `this.client = client`. Every remaining `client1` in the body becomes plain `client`. That covers the panel font, `codeBase`, the `getParameter` reads, the fonts on the choices and the input field, and the `ChatArea` constructions. I considered the other direction too: keep the parameter names and switch all `client1` uses to the field. That would be just as consistent, but it leaves the poor parameter names in the signature. Those names are what a caller sees, so renaming the parameters seems the better fix.

Renaming the parameters to match the fields means they shadow the fields inside the constructor. Every bare `client` and `windowType` in the body will then resolve to the parameter, not the field. That includes `resources = client.bundle`, the colour settings, and the `new ChatArea(client, windowType, ...)` calls for `mainArea` and `listArea`. This is harmless only if the field and the parameter hold the same value for the whole constructor. They are assigned once, right at the start, so they do. Still, I need to read the full constructor for any later write to either field. Any call from the constructor to another method that reads the fields also works, because the fields are already set before such calls happen.

The `this.` qualifier on the two assignments is essential. Without it, `windowType = windowType` would assign the parameter to itself. The field would stay at its default, and the field `client` would stay null for every other method of the panel. This is the one spot where the rename can silently break things, so I will check those two lines carefully.

Nothing outside this constructor should need to change. The constructor's type signature is the same, and Java callers pass arguments by position, so the new parameter names do not affect them. The local variables `j`, `k`, `l`, `s` and `s1` and the `flag` derived from `debugMode` are not part of this cleanup. I am leaving them alone to keep the change to a rename.

There is no new logic to test. The useful check is that a `ChatPanel` built with a given client and window type still stores both values in its fields. That means `windowType` equals the argument and `client` is the same instance that was passed, not null. A test should also confirm that the panel still gets its font from the client's `fontName` and `fontSize`, and that its foreground and background colours still come from the client. Beyond that, a compile, plus opening a chat window by hand to confirm the layout and fonts look as before, should be enough.